Gramr's "Dragon Slayer" bonus does nothing. Hitting the ender dragon prints "Dragon Slayer activated!", but the dragon never takes the extra 20 damage, so the dragon-slaying sword is no better against the dragon than against anything else. The sword also swings far too slowly: its attack speed is so low that normal combat with it is impractical. Its right-click abilities ("Valhalla's Fury" and "Dragon King") also print their chat message twice per use. The bonus should really hurt the dragon, the sword should swing at a usable speed like the other blades, and each message should appear once.

Gramr passes -4.0f as the attack speed modifier to SwordItem. A player's base attack speed is probably 4, so the sword ends up with no attack speed at all and every swing is effectively uncharged. The other imperial blades are moving to -3 as well, which leaves a normal sword-like speed, so I'll use -3.0f here and fix the class comment that quotes the value.

The dragon bonus currently calls the dragon's plain damage method with the generic magic source right after the normal hit. That fails for two reasons. First, the normal hit has just started the target's hurt-resistance window, and during that window damage no larger than the last hit is ignored. The main hit from a 24-bonus sword is bigger than 20, so the bonus is dropped. Second, the ender dragon takes damage only through its parts, and only when a player is behind it. Magic with no attacker is ignored. Damage aimed at the dragon entity itself goes nowhere useful. So I'll cast the target to EnderDragonEntity and set its field_70172_ad resistance timer to 0. Then I'll deal the 20 through func_213403_a, aimed at the head part field_70986_h, with DamageSource.func_76354_b(player, player) so the magic is credited to the player. I'm choosing the head because the body parts probably reduce the damage, and the point is a flat 20. Dainsleif's extra hit has the same immunity problem and is getting the same timer reset, so the two stay consistent.

The doubled messages come from the use method running on both the logical client and the server. Each side sends its own chat line. In the sneaking branch I'll wrap the "Valhalla's Fury" message in a `!world.field_72995_K` check. The potion effects and the sound stay where they are. In the "Dragon King" branch the server check already guards the spawn and the three effects, so I'll move the message inside that check and rewrite the comment so it says that only the sound runs on both sides. GanJiang, Kladenets and Excalibur are getting the same treatment. The Dragon Slayer message in the hit handler is left as is.

To test, hit the ender dragon and check that its health drops by the main hit plus the 20 from the same swing. Also check that hitting any other mob gives no bonus. Confirm the tooltip now shows an attack speed of 1 rather than 0. Use both right-click abilities in single player and see each message exactly once, with the Dragon King spawn and effects still happening once, and the cooldown still applied.